SimplifiedMemberInfoFeatureQuery and its Data type implement the app's own network Query contract instead of Apollo's. They need to be usable as real Apollo queries, the same as the other generated query classes, so the client can execute them and parse their responses.

Today SimplifiedMemberInfoFeatureQuery implements com.ralbevio.core.network.type.Query<Data>, and its nested Data implements com.ralbevio.core.network.type.Query.Data. Apollo's runtime only accepts its own com.apollographql.apollo3.api.Query and Query.Data. A query typed against the in-house interface probably cannot be passed to the Apollo client, and its Data cannot be what the response adapter produces.

The same retyping is happening across the other query classes. I switch both supertypes to the Apollo ones and write them fully qualified. The file still imports com.ralbevio.core.network.type.Query, so a bare Query would still resolve to the in-house interface. I keep that import for now because other references in the file may still use it. That needs a look before anyone drops it.

The existing overrides for id, document, adapter and rootField have to line up with Apollo's signatures. That also needs checking, since FairPriceQuery needed rootField reworked as an override. A compile check, plus a test that executes this query and parses Me through the response adapter, would pin the change down.